balanceWithFormatInFloat writes its DecimalFormat into a shared static field instead of keeping it local. Concurrent callers, or other code in the class that uses that field, can then format with the wrong pattern or race on one instance. Each call should format independently, with unchanged output.

Right now balanceWithFormatInFloat assigns a new DecimalFormat to `df`, which is probably a static field of UtilsDevice since the method is static. It picks "#.###" when moreThenTwo is true and "#.##" otherwise, sets US symbols, formats the float, and passes the string to replaceSemicolonFloatValue. DecimalFormat is not thread-safe. Two callers running at once, one wanting three digits and one wanting two, can each overwrite the other's instance between the assignment and the format call. Other methods that read `df` may also see a pattern they did not expect.

I'll declare a local DecimalFormat and use it for the whole method. That removes the shared state without synchronizing. Keeping one cached instance per pattern would still mean sharing it across threads. Whether other methods still need the static `df` has to be checked, and the field can go if nothing else uses it. A test should confirm that 1.2345 returns 1.235 with moreThenTwo and 1.23 without, and that the US decimal separator is kept.